When the GCM registration ID is sent to our server, any HTTP reply that is not a 200 is still treated as success. The device gets marked as registered on the server even when the server rejected or failed the request, so that registration is never retried. Also, every call to post builds its own HTTP connection manager and never releases it, so connections and threads can build up across calls. Only a 200 reply should count as success, and each post should release its connection resources on every path.

Right now post runs HttpClient.execute and only looks at the status to decide whether to read and log the body. Any other status falls through, and post returns normally. The caller then goes on to GCMRegistrar.setRegisteredOnServer(context, true) and returns. The comment there even says a non-200 counts as success. So a 500 or 404 from the server marks the device as registered. I want a non-200 status to throw an IOException carrying the status code. The outer catch in post already logs and rethrows, so the caller sees the failure and does not set the registered flag. I still need to check what the catch blocks between the ClientProtocolException handler and the outer one do with an IOException. They should not swallow it, and if one wraps it, the caller must still treat it as a failure. Whatever the caller does on failure, probably a retry, then handles this case too.

The second problem is the ThreadSafeClientConnManager. It is created locally for each call inside the try and is never shut down, so its pooled connections stay open. I will declare cm before the try, initialised to null, and shut it down in a finally block when it is non-null. That covers the success path, the new status exception, and any exception thrown before or during execute. Closing it in a catch instead would miss the normal return. Reusing one shared client would be a bigger change than this needs.

I will also fix the two comments so they say that non-200 throws. A test should cover three cases. A 200 reply returns normally and sets the registered flag. A non-200 reply, such as 500, makes post throw and leaves the flag unset. On both paths the connection manager gets shut down.